Interview notices, which are custom messages carrying an actionType, are currently treated as meeting signals. So they are probably hidden or left without a notification, while real video-call signals from the live-call service are not recognised. Call signals should be the messages set aside, and interview notices should show and notify like other messages.

Today `MessageBridge.isMeetMessage` returns true for any CUSTOM message whose payload has a non-null "actionType". That key marks interview notices, which users are meant to see. The predicate is about meeting-room traffic: the video-call signals that the app does not show or notify. Those signals are custom messages of the live-call service, marked by a "businessID" of "av_call". So the right check is the message type being CUSTOM and `payload["businessID"] == "av_call"`. I am not extending the actionType check, because actionType no longer belongs in this test at all. Kotlin's `==` handles a missing key without trouble. I will rewrite the doc comment so it says that interview notices are excluded.

Callers of `isMeetMessage` probably rely on it to hide messages or skip notifications, so I still need to check them against the new meaning. Tests should cover four cases. A CUSTOM message with businessID "av_call" returns true. A CUSTOM message with only actionType returns false. A non-CUSTOM message that has businessID "av_call" returns false. A CUSTOM message with some other businessID returns false.